The empty-store screen looks up its views with raw numeric resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. Every view lookup here should refer to its view by its named resource ID, so the code is readable and stays correct as the resource set changes.

In EmptyStoreFragment.onViewCreated, the recycler view, the empty-state image and the hint text view are all fetched with hard-coded integers such as 2131232627. The image and hint lookups run against the inflated layout_empty_with_hint view. I can't tell which view a number points to without cross-referencing the generated R class. If the resource table shifts, findViewById can return null or the wrong view, and the ImageView cast or setText will fail at runtime. The rest of the file already uses R.layout and R.drawable names, so the literals are the odd ones out.

I'll replace each literal with its named ID: R.id.empty_store_recycler_view, R.id.ivEmptyImage and R.id.tvEmptyTip. The last two are the same names SignInStoreFragment uses for the same shared layout, which keeps the two screens consistent. I need to confirm the recycler view's ID actually exists under that name in this fragment's layout. Behaviour otherwise stays as it is: the drawable swap, the top-margin reset and the hint text. A simple instrumentation check that all three lookups return non-null views of the expected types would pin this down.